The exercise detail screen's effect handler no longer matches the current exercise detail action type and its share-button action, which now live under a different type name. It must build again and still log exactly one share-tap analytics event, carrying the exercise id, when the share button is clicked.

Right now `onSecond` takes an `ExerciseDetailAction` imported from `app.ui.goals`. It compares `viewAction` against `ShareButtonClick` by equality and logs `TapShareExerciseDetails(destinationParams.exerciseId)`. Every other action falls through to the empty `else`. That equality branch only works while `ShareButtonClick` is a singleton object. The action type is now `AuthProvider`, and `ShareButtonClick` is probably a class now. If so, the bare-name branch either fails to compile or never matches. A type check (`is ShareButtonClick`) matches any instance. For the type, I import `AuthProvider` under the alias `ExerciseDetailAction`. That keeps the `onSecond` signature and the rest of the file unchanged, instead of renaming every use.

I still need to check that the `PairListener` type arguments this handler uses point to the same action type. The `else` branch stays as it is, so other actions still log nothing. A test should send a `ShareButtonClick` and check that `TapShareExerciseDetails` is logged once with the destination's exercise id. It should also send some other action and check that nothing is logged.